When a location fix succeeds, the address lookup result is delivered to the listener on a background IO thread. Listeners that touch the UI can then crash or misbehave. The address result should come back on the main thread, and the failure path should still compile cleanly with explicit typing.

Right now LocationFixHandler launches in GlobalScope and does the whole body inside withContext(Dispatchers.IO). That body includes listener.onResult, so the callback runs on an IO worker. The comment even says so. Callers of the listener probably update views. I want the callback back on the main thread, so I'll launch on Dispatchers.Main, wrap only AppNetRepo.fetchAddress in withContext(Dispatchers.IO), and call onResult after it returns. fetchAddress already catches exceptions, cancellation among them, and turns them into a Rest failure, so the withContext block should always give back a Rest<String>. I'll update the comment to match.

On the failure branch, Rest.copyFailure(rest) has nothing to infer its type argument from, since the listener expects Rest<String>. I'll make it copyFailure<String>. That branch calls onResult synchronously on whatever thread called in. I'll leave it alone, but its thread behaviour still needs a look. A test should check that onResult runs on the main looper for both success and a failed lookup.